The quiz activities are full of casts that do nothing. Every view lookup casts its result to the exact type already named on the left of the assignment: Button, TextView, ImageView, AdView. The two getIdentifier results are cast to int even though the method already returns one, and in one activity the intent's question list is cast to the type it already has. Lint and the IDE flag all of these as redundant, which buries warnings that matter. This should be cleaned up across the quiz activities with no change in behaviour.

In TestSoundNoText2DynamicActivity, every view lookup casts its result to the declared type. That covers buttonHelp, questionRemaining, the question TextView, soundQuestionAudio, the four answer buttons a1 to a4, correctWrongIcon, hintAnswer inside the hint click handler, and buttonReturn. The two drawable ids, correctIconId and wrongIconId, are also wrapped in an (int) cast around getResources().getIdentifier, which already returns int. None of these casts changes anything at run time. They only add noise and set off "redundant cast" inspections.

The view casts are unneeded because findViewById is generic in the AndroidX and SDK versions this project probably builds against. The target type is inferred from the assignment, so I can drop the casts and the compiler still checks the types. I should confirm the compile SDK supports the generic signature before I rely on it. The int casts are simply a no-op.

I am only deleting the cast expressions. I could rename variables or tidy other raw types while I'm here, such as the raw ArrayList getQuestion or the (String) casts on answerChoiceList.get. I'm leaving those alone. answerChoiceList is probably a raw or Object-typed list, so those casts may be load-bearing and need their own look. Keeping this to purely redundant casts keeps it mechanical and easy to review.

There is one edge case. A final local captured by an anonymous listener, such as a1, correctWrongIcon and hintAnswer, still infers its type from the declaration, so capture behaves as before. The getIdentifier values still come back as 0 when a drawable is missing, just as they do now. Nothing about null handling changes either, because a missing view still yields null, exactly as it does with a cast.

The same cleanup belongs in the sibling activities. TestSoundTextDynamicActivity, TestThaiDynamicActivity and TestSoundNoTextDynamicActivity have the same cast pattern on AdView, Button, TextView and ImageView lookups. TestThaiDynamicActivity also casts getStringArrayList to ArrayList<String>, and that method already returns that type. Other files probably need the same sweep. Since behaviour doesn't change, no new test is needed beyond the project compiling cleanly with fewer lint warnings. A smoke test of one quiz should still show the question, the answers, the correct and wrong icon, and the one-second hint.